The composable-singleton holders in the presentation module, including the one for the photo editor's rotate and reset controls, declare their lambdas and return values with opaque types, `z93` and `id8`. Nobody can tell what these types mean without digging. The holders should use the standard Kotlin types instead: `Function2` for the stored two-argument composable lambdas and their getters, and `Unit` for the lambda bodies and their entry points. This makes the code readable and lets it work with ordinary Kotlin function types. Rendering and skip behaviour must stay exactly as they are.

In this holder, a static initializer builds two `hi1` instances, keys 279068363 and -736178110, and stores them in fields typed `z93`. Two getters expose them. The bodies `rotateRightActionContent$lambda$0` and `resetActionContent$lambda$2` take an `mk1` composer and an `int` changed mask. Each runs its drawing only when `shouldExecute((3 & $changed) != 2, 1 & $changed)` says so, otherwise calls `skipToGroupEnd`, and returns the singleton `id8.a`. The public `a` and `b` entry points just forward to these bodies. So `z93` behaves like a two-parameter function type and `id8` like a unit result, but the names say neither thing.

I want the fields and getters typed as `kotlin.jvm.functions.Function2` and every body and entry point returning `kotlin.Unit` with `Unit.INSTANCE`. The other way would be to keep the local types and add comments explaining them, but that leaves callers tied to unclear names. It also blocks passing these lambdas wherever a plain Kotlin function type is expected. Switching to the real types is a signature-only change. The keys, the `false` flag and the `hj1` content objects passed to `hi1` all stay the same, as do the skip conditions.

This only works if `hi1` is actually assignable to `Function2`, so I need to check its declaration before relying on it. It probably has to implement that interface. Callers of `getLambda$279068363$presentation` and `getLambda$_736178110$presentation` that store the result as `z93` need updating. So does anything else that compares against or returns `id8.a`. The same rewrite applies to the sibling holders for new channel, new group, slow mode and selection top bar, because they share these types. In the slow mode holder, the field typed `ca3` takes more arguments, so it keeps its type. Only its body's return type moves to `Unit`.

A test should pin down three things. Each getter returns the same instance on repeated calls. Invoking either lambda yields `Unit.INSTANCE`. The skip path holds: a changed mask whose low two bits equal 2 leads to `skipToGroupEnd` and no drawing, while other masks run the body.